VirtualLayout.measureWidget hangs forever when its parent container has no measurer set yet. A widget being measured in that state should simply stay unmeasured and the call should return. Once the parent gets a measurer, measuring should work normally.

Right now measureWidget runs a while loop that keeps fetching the measurer from the parent ConstraintWidgetContainer for as long as mMeasurer is null and there is a parent. If the parent's getMeasurer() returns null, nothing in the loop changes either condition, so it spins forever. The comment says the intent is "fetch once, then cache". A single if does that job. Retrying on later calls still happens naturally, because mMeasurer stays null until the parent has one.

After the fetch, mMeasurer can still be null, either because there is no parent or because the parent has no measurer. In that case I return early and leave the widget's size untouched. The alternative is to carry on into the shared Measure logic, which would dereference null. The test should add the layout to a container that has no measurer and call measureWidget. It should then check that the child keeps its original width and that the call finishes, with a timeout as a guard. Next it sets a measurer and checks that measuring now applies the measured width.